The port-finding code in CWCFinder, and a few neighbouring classes, carries leftover noise that compilers and linters flag. There are explicit casts that do nothing now that the collections and registries are typed, a cast of null to a String array, a doubled negation in a type check, and a temporary variable that is returned straight away. This should be cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

In CWCFinder, four retry loops walk an iterator of connection parameters and pass each value into CWCPortManager.getATPort or getMCIPort with an explicit (SerialConnectionParams) cast. The iterator probably already carries that element type, so the cast is redundant. If it did not, taking the cast out would fail at compile time, and I need to check the iterator's declaration before relying on this. Further down, in the preferences-based port listing, `String [] p = (String [])null;` casts null for no reason. A plain null assignment does the same thing. I am not changing the loop conditions, the USB early break, or the hasNext handling, because they stay exactly as they are.

Related spots get the same treatment. DeviceImages.getImageURL casts the registry result to URL, which the registry's typed get presumably makes unnecessary. In CWCPortManager, `!(portsToReturn.getType() != type)` reads more plainly as `getType() == type`. ATPort stores the result of dataRouter.connect in a local and then returns it, so it can return the call directly. Each of these is a pure simplification, and I am not attempting any behavioural change. Nothing needs new tests. The existing tests for port lookup and connect paths just need to keep passing: a matching type with a matching serial configuration string still returns the pooled port, and a type mismatch still returns null.